The withdrawal-list adapter looks up its item layout and view IDs through resource-holder classes in com.app.common (LayoutRes, IdRes, ColorRes). The other adapters use different holder packages for the same job. Resource lookups should go through the app's generated R class, so that layouts and IDs resolve consistently and the adapters build against the merchant module's real resources.

Right now UserWithDrawAdapter inflates LayoutRes.item_user_withdraw_list in onCreateViewHolder. Its ViewHolder binds amountText, dateText and statusText through IdRes.textView2, textView3 and textView4, all imported from com.app.common. Sibling adapters do the same thing through other holders: app.res, app.module.common, app.lib.common and app.core.base. The root cause is that these per-package indirection classes are scattered and don't match each other. The fix is to point every layout, id and drawable lookup at fjyj.merchant.R. I keep ColorRes, but I take it from app.res, because the other adapters already use that one and I don't want to widen the change into color handling. Adding yet another shared wrapper would only repeat the problem.

The same sweep covers WithdrawListAdapter, SeekBarAdapter (its ShapeRes drawables become R.drawable), MachineUsedAdapter and SmsAdapter. SmsAdapter also needs its time formatter switched to base.util.DateUtil. I should check whether ColorRes is actually used in this file, and whether the old holder classes have any callers left. A test should inflate each item layout and confirm that the three TextViews resolve to non-null views.